The color resource alias `ColorRes2` has an unclear name. It says nothing about what it holds, and the "2" suffix hints at a duplicate. The women's health and AI analytics screens all use it. A maintainer wants these screens to use the clearly named color alias, matching the other resource aliases such as `LayoutResources`. The goal is easier reading with no change in behavior.

This activity imports `com.tellatra.baoswatch.ColorRes2`. It starts `BGColor2` and `TextColor2` with its `colorPrimary` and `white_date_text_color` ids. In `initView` it then replaces those ids with colors resolved through `ContextCompat.getColor`. The same pattern shows up in the pregnancy goals activity, the cycle notice fragment, the calendar activity and `AiAnalyticsActivity`. That last one also passes `chartViewBlue`, `manual_temp` and other ids into `TodayOverviewData`. The name `ColorRes2` is the only problem here. Its neighbours are named `LayoutResources` and `DrawableIds`, so I am moving every caller over to `ColorResources`.

I am doing this as a straight rename and not adding a second alias beside the old one. Two names for the same color table would only spread the confusion. Each file needs only its import and its references changed. The member names stay exactly the same, so the ids should not change either.

I also need to check the files that are not listed here and confirm nothing still refers to `ColorRes2`. The compiler will catch any I miss.

The odd behavior stays as it is. `BGColor2` and `TextColor2` hold resource ids until `initView` runs, and the comments already warn that the pickers must not be built before that. No unit test makes sense for a rename. What matters is a clean build, plus a quick look at the date picker colors to confirm they still match.